In the stream fragment binding, the local that holds the error view's visibility is named `isUrlVisibleViewVISIBLEViewGONE`, though it comes from `isError` and has nothing to do with a URL. The sibling fragment bindings use other inconsistent names. The names should say what each value holds and follow one pattern across the classroom fragment bindings, so readers are not misled.

In `GcFragmentStreamViewBindingImpl`, the binding code reads `mIsError`, unboxes it into `isErrorBoolean`, and maps it to `View.VISIBLE` or `View.GONE`. It stores the result in a local called `isUrlVisibleViewVISIBLEViewGONE`, and that local is then passed to `errorView.getRoot().setVisibility` when the `0x1400L` flags are dirty. Nothing about a URL is involved, so the name points readers the wrong way. The submission binding has the same misnamed local, and the todo and done bindings use `isErrorInt0...` or `...VISIBILITY...` variants.

I'll rename the local to `isErrorViewVISIBLEViewGONE`, built from the source expression. Matching progress-bar locals become `isPgVisibleViewVISIBLEViewGONE`. The submission font local becomes `basePageProvideStylePageFont`. This is a pure rename: the dirty-flag masks, the ternaries and the setter calls stay identical. So behaviour must not change, and I only need to make sure every use is updated so it compiles.